The goods adapters still use the old common utilities. They log through LogUtil and read rows from the base adapter's mList field. The base adapters and the shared logging library are moving to new names, and these callers need to follow so the project compiles against them. Row data and log output should stay as they are.

Right now SpecialOfferGoodsListAdapter imports LogUtil from com.gm.common.utils. In loadViewHolderData it logs mList.size(), then takes the GoodsResp at position from mList to fill the image, name and prices. The base BaseGoodsListViewAdapter is probably renaming its backing list to items, and logging is moving to Logger in com.gm.b.util. Once that happens, this subclass no longer resolves either name. The fix is a straight rename: import Logger, call Logger.d with the same format string, and read items.size() and items.get(position). I'm leaving the "---mList----" log text alone so log output looks the same. I'm also adding no bounds check, since the comment already says position must be within the list. The class comment and that inline comment should name items.

The same edit is needed in the sibling adapters (ShopAllGoodsAdapter, SpecialofferAdapter, BrandAdapter, SearchAdapter, GrouponChildAdapter and others). I still need to search for any remaining mList or LogUtil uses elsewhere. A test should confirm that binding a position fills the row from the item at that index in items, with unchanged text and prices.